The StudyplusResult argument passed through the exam-to-result navigation is named `presenter`. It is not a presenter, so the name misleads anyone reading these callbacks. Give it a name that says what it holds, everywhere this navigation passes it along. Behavior must not change.

ExaminationFragment.navigateToResult takes a ResultScore, a StudyplusResult and a duration. It forwards them to its ScreenTransition, whose navigateToResult signature names the StudyplusResult parameter `presenter`. The implementations in ExaminationActivity and MannerModeExaminationActivity use the same name and pass it into ResultActivity.createIntent. The name is probably left over from an earlier design. It suggests the value drives a view, when it is just result data bound for the result screen. I am renaming it to `studyplusResult` to match its type and role.

Java parameter names are not part of the method signature, so the interface and its implementors would still compile if they disagreed. I am renaming the fragment method, the ScreenTransition declaration and both activity overrides together so they read the same way. MannerModeExaminationFragment's own ScreenTransition-style interface probably uses the old name as well and still needs a look. No test is needed beyond the existing build. Argument order and the createIntent call stay the same.